The party report screen keeps the server-returned ids of uploaded photos in a field called `tags`. The name suggests labels, not image ids, which makes the photo delete and submit flows hard to follow. The field should be named for what it holds, and every reader and writer, including the long-press delete callback, should use that name. Behaviour must not change.

`PartyReportActivity` appends each image id returned by a successful "1015" response to `tags`. When the report is submitted, it joins those ids with "*" after the "|ZYHY|" marker. `PartyReportDeleteCallback` clears a photo slot by blanking the path, restoring the `report_add_photo` placeholder and hiding the view. It then calls `tags.remove` with a fixed index of 0, 1 or 2 depending on the slot. Nothing in the code treats these entries as tags; the submit loop even reads them into a local called `imageId`. Renaming the field to `imageIds` makes the list's purpose match its use. A rename is enough. Wrapping the list in a new type or keying it by slot would change behaviour, and this is meant to be a naming cleanup only.

The field is package-private, so the compiler will catch every reference. The activity's iterator, size check and add, plus the three removals and the class and inline comments in the callback, all need the new name. The other renames going in alongside this are independent. The fixed-index removal stays exactly as it is. Whether it still lines up with the right id after an earlier slot has been deleted deserves its own look. A test should confirm that deleting slot one still drops the first stored id and that the submitted content string is unchanged.